The shared test base for the app's Robolectric tests falls short of what the new screen tests need. When no toast has appeared, reading the latest toast crashes with a null pointer instead of reporting "nothing shown". Tests also have no easy way to find a view by the text it displays, so they cannot click or inspect such views. Both gaps block tests for the Mine, media and tools screens.

Today `toast()` takes the latest toast from `ShadowToast` along with its text. When that text is null it falls back to `texts(toast.getView())` without checking `toast` first. If no toast has been shown at all, `toast` is null and the call throws. Tests that check for no toast, or that call `toast()` before one appears, fail with a crash instead of a clear assertion. I will return an empty string when `toast` is null, so "no toast" compares cleanly. A text toast still returns its text, and a custom-view toast still returns its collected texts.

The new screen tests also need to reach views that have no handy id, by the label they show. Following the recursive pattern of `texts`, I will add `withText(root, text)`. It returns the first `TextView` whose text equals the string, searching depth-first through `ViewGroup` children, and null when nothing matches. It uses `contentEquals` so that `Spanned` text still compares. Tests should cover a no-toast case and a lookup through nested groups.